The JS bridge handlers build their BridgeResponse replies with bare 1 and 0 codes scattered across many files, including the WeChat friend share handler. The success and error codes should be defined in one place so every handler reports them consistently and they stay easy to change.

Right now OnShareWechatFriendBridgeHandler answers the web page with BridgeResponse(1, "分享成功", true) when isOk is true and BridgeResponse(0, "分享失败", false) otherwise. Other handlers do the same thing with their own literals: OpenNewWeb, StatusBarTheme, AppCheckUpdate, BindPhone, Logout and OpenBrowser. Nothing ties those numbers together. A typo, or a future change to the protocol, would slip through silently in whichever handler gets missed.

I'll define two top-level constants next to BridgeResponse in the response package, one for success and one for error. Each handler imports them and replaces its literals. A top-level const fits the existing import style better than an enum, and it leaves BridgeResponse's Int code field and the JSON shape unchanged. The values must stay 1 and 0 so pages that compare on those codes keep working. The messages and data payloads stay the same. Any other handlers that still use literals probably need the same pass. A test should check that the serialized success and failure responses still carry code 1 and code 0.